Sharing a nail-show web page to WeChat no longer builds: the WeChat helper's share methods and the share-info fields this activity reads have been renamed elsewhere. The activity needs to use the current helper API and field names, and its share method should be callable from a companion callback class.

Right now shareToWeixin calls Weixin.shareWebPage when there is no weixinShareInfo, and otherwise calls Weixin.shareWebPageWithImage, reading weixinShareInfo.description and weixinShareInfo.imageUrl. The helper and the share-info model have been renamed across the project. Other activities already call Weixin.shareWebpageWithTitleAndFinish, so I route the plain-title case to that. The image case goes to shareWebpageAsync, reading descContent and imgUrl. I keep the argument order and the friendStyle and false arguments the same, so the two branches behave as before.

I also drop private from shareToWeixin so a helper class in the same package can call it, as with shareOrder, shareCoupon and searchPoi elsewhere. This activity's callback already reads webUrl and calls goBackOrFinish directly. I still need to check that shareWebpageAsync exists with this parameter order, since I am only inferring it. A test should check that each branch sends title, description, url and image through correctly.